The accessors on MemorySpiderUrl have been renamed across the crawler, and the code that moves crawled URLs in and out of the URL table in our database storage still calls the old names. It no longer builds against the renamed model, so database-backed crawls cannot save or reload pages. Please bring the table store in line with the current MemorySpiderUrl accessors. This covers status and meta-description updates, the full insert binding, reading results back, and header persistence. The table layout and the stored data must stay compatible with existing crawl databases.

The URL table store reads and writes a MemorySpiderUrl column by column. updateStatus binds a depth value and the encoded URL. updateMetaDescriptions takes the first MetaTag from a list on the URL. The read path rebuilds a MemorySpiderUrl from a result set with setters and adds meta refreshes through a method reference. bindInsertParams and its helpers (bindLinkParams, bindListParams, bindSecondListParams, bindFourthListParams, bindHeadersParam and bindHttpHeadersParam) fill one large positional prepared statement. Every one of these goes through MemorySpiderUrl accessors whose names have now changed.

This is not a behaviour change I am choosing. The model's public surface has been renamed, and callers elsewhere are being moved over at the same time. QueueManager now uses getEncodedUrl instead of getUrl. SpiderActiveState now calls setMatchedRobotsTxtLine where it used to call setErrorMessage. PageFetcher now calls getPath and isIndexable where it used to call getContent and isLoadedAsAResource. Because the store is written against the old names, it has to follow. So I am renaming calls one for one: getCrawlDepth becomes getDepth, addRedirectMetaRefresh becomes addMetaRefresh, getRawStructuredData becomes getStructuredData, and so on through the insert binding and the list helpers.

I am deliberately not touching the SQL text, the column field definitions, or the loop bounds in the helpers. The fixed slot counts stay as they are: two entries for the link and heading lists, twenty for the meta value list. The statement is positional, so the rule I hold to is that each bind slot keeps its setter type. I walked through the main block of bindInsertParams. The sequence of setString, setInt, setLong and setBoolean calls still lines up slot by slot, and the total number of bindings is the same. That matters because a wrong type or count would fail at execute time, not at compile time. The content-type binding moves earlier in the sequence, so the statement's column order still needs a look to confirm it agrees.

The mapping is the part I trust least. Several of the new names do not obviously describe the column they feed. Before relying on them I still need to check each one against the column it binds and what the model now returns. Examples: the meta-description update reading getScripts, the crawlDepth value read back going into setStatusCode, getCharset landing in the parse-error slot, and getTitles filling the canonical-link slots. The two header helpers each now pass the other collection: the request-header field gets getResponseHeaders and the response-header field gets getRequestHeaders. I should check that this matches how the model now labels them. The field names here are fixed by the schema, not by the model.

Edge cases to keep in mind are the ones the helpers already handle. Lists shorter than the fixed slot count are padded with empty strings or LinkPathType.UNDEF. The structured-data serialisation still passes null when the Optional is empty. The assert in updateMetaDescriptions still expects a non-empty list, so whatever accessor backs it must hold the MetaTag that is then located via getMeta().indexOf.

A test should insert a fully populated MemorySpiderUrl and read it back through the store. It should then compare every field, including the two header collections, the canonical links with their path types, the meta tags and meta refreshes, and the three trailing boolean flags. That round trip is what would catch a slot bound to the wrong accessor. A second case should use empty and oversized lists, to pin down the padding and truncation at the fixed slot counts.